The network storage screen and the helpers around it are full of bare literals: dialog result codes like 1 and 2, a saved-share limit of 20, the "WorkGroup" column name, broadcast action strings, and the CIFS mount root path typed out several times. Their meaning lives only in comments, and the same value is spelled out in separate places that can drift apart. I want these values to have one shared, named definition, used the same way by the dialogs, the provider and the network list. Behaviour must not change at all: the same codes, limit, column, actions and paths.

Right now the network depth list container decides what a dialog result means by comparing against raw numbers. In the RadioboxSelectDialog callback it checks result == 1. In the EditInputDialog callbacks it checks type != 1 or type == 1. It then switches on status with case 1 for a credential change and case 2 for no change. The direct-share limit is the literal 20, used both in the size check and in the toast format. Every saved-credential lookup passes "WorkGroup" to RoseWareProvider.networkGroupInfo. The refresh broadcast uses the string "com.renmeren.common.FOLDER_REFRESH". The SMB mount code builds paths from "/mnt/media_rw/cifs/" in five places.

The trouble is that these numbers are only meaningful because EditInputDialog happens to emit 0 for cancel, 1 for apply, and statuses 0, 1 and 2. That contract sits in a javadoc and in comments on the caller side. If either side changes, nothing ties them together. The provider already has NETWORK_ column constants; its own comment says the cursor literals match them. So the cleanest fix is to reuse RoseWareProvider.NETWORK_WORKGROUP and not add another copy. For the rest, I'll use a common Define holder: POPUP_ACCEPT and POPUP_CANCEL, DB_SECTION_CREATE, DB_SECTION_CHANGE and DB_SECTION_NOT_CHANGE, NETWORK_ADD_CNT, ACTION_FOLDER_REFRESH and MOUNT_HEAD. The same holder also covers the toast-notification and UDP-ware actions, the play-type default and the RS150 model name that Utils uses. I'm choosing one shared class over per-dialog constants because the producer (EditInputDialog) and the consumer (the container) have to agree on the values. Giving each dialog its own constants would keep them two separate things.

The values have to be exact. POPUP_ACCEPT must be 1 and POPUP_CANCEL 0. DB_SECTION_CREATE must be 0, DB_SECTION_CHANGE 1 and DB_SECTION_NOT_CHANGE 2. NETWORK_ADD_CNT must be 20, and ACTION_FOLDER_REFRESH must be the same action string. The status constants appear as switch case labels, so they must be compile-time constants, meaning static final ints. RadioboxSelectDialog's result == 1 is now compared with POPUP_ACCEPT as well. I still need to confirm that dialog really reports 1 for confirm, so the shared name is honest there too.

MOUNT_HEAD needs care. The current code concatenates "/mnt/media_rw/cifs/" + "/" and so produces a double slash. In Utils the same root is prepended directly to the host part without an extra slash. To keep every resulting path byte-identical, MOUNT_HEAD has to keep its trailing slash, and the existing "/" joins stay as they are. The remount command is a single shell string with the root embedded, so I'll leave it written out rather than split it. The .nomedia file and the mkdir target must land exactly where they do today.

Other files have to move together. EditInputDialog should emit the named codes, and while there its password input type can become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead of 129. RoseWareProvider's cursor reads should use its own column constants. Utils should use the shared actions, the mount root, the model name and the REMOTE_PLAY_TYPE_DIRECT_ADD default, which must stay 15. The container needs the Define import. Any other places still using these literals probably deserve a search.

For tests, I'd pin down the constant values themselves: the popup codes, the section statuses, 20 for the share limit, the action strings and the mount root with its trailing slash. An EditInputDialog test should check that cancel reports 0 and that apply reports statuses 0, 1 and 2 under the same conditions as before. A container-level test should confirm the share limit still triggers at exactly 20 entries and that the formatted toast still shows 20.